The solbedex content view and the product detail carousel are still registered as pending data-binding modules, though they are now ready to be bound like any other finished module. They should go through the main data-binder registry so their layouts bind normally and are not handled as pending features.

Right now DataBinderMapperImplPending builds an ArrayList of per-module DataBinderMapperImpl instances. That list includes com.obvador.platform.view.content.solbedex and com.obvador.platform.view.productdetailcarousel, next to categories, filter, urlproductcarousel, video and wishlistv3. These two modules have moved out of the pending set, so registering them here is wrong. I take both entries out of this pending list. In the main DataBinderMapperImpl I add them, keeping that list's alphabetical order: solbedex goes after content.onboarding, and productdetailcarousel goes after product.list. I could leave them in both registries, but that would probably give each module two mapper instances across the pending and main paths.

The ArrayList still has an initial capacity of 40 after this. That is only a sizing hint, so it does not need to change. Other pending-related wiring, such as build dependencies or feature flags for these two modules, probably needs a look too. A test should check that layouts from both modules resolve through the main mapper and that neither mapper appears in the pending list.